The application class, and the crash handler, user model, fragment host and main view model around it, call the utility, logging and image libraries through short names like `q_2`, `a_2`, `m0_2.c_2` and `b_2`. Nobody can tell what they do without looking them up, and they don't match the libraries' documented API, so the code is hard to maintain and won't build cleanly against those libraries. I want these call sites to use the libraries' real, readable API, with exactly the same startup, logging, sign-out and foreground/background behaviour. Callers that ask the application for its instance or context as a function or a property should also work.

Today `MainApplication` implements `m0_2.c_2`, and its `a` and `b` overrides are the foreground and background callbacks. Foreground pokes `StoreViewModelHolder.storeItems` with `Unit`. Background releases the `P2PSession`. `initLibraries` configures the logger through a chain of one-letter setters, installs Sentry and the crash handler, and sets an RxJava error handler that logs a full stack trace. `signOutToSignIn` stops the call service, cancels notifications, signs out, rebuilds the view model, finishes every activity and opens the sign-in fragment. `onCreate` also appends a P2P model loader to Glide's registry and registers the app-status listener. What these short names refer to is unclear at every call site, and that is the whole problem. The behaviour is fine, but nobody can read or check it.

I want each call to use the library's public name: `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`, `LogUtils`, `ThrowableUtils.getFullStackTrace`, `NotificationUtils.cancelAll`, `ActivityUtils.finishAllActivities`, `AppUtils.registerAppStatusChangedListener`, and `Glide.get(this).registry.append`. I considered an alternative that keeps the short names as aliases or thin wrappers. I'm rejecting it because the reader would still face the same opaque names.

The part that needs care is keeping semantics exact while renaming. I read the logger chain as console off, log head off, log-to-file on, prefix "wuuk", extension "log", and I'll write it out with named setters in that order. Every `q_2.v` becomes `iTag` and every `q_2.l` becomes `eTag`, so messages keep their level and tag. The override signatures must match the listener interface exactly, including the nullable `Activity?`. If they don't, the class won't compile or the callbacks won't fire. The Glide registration must stay an append for `String` to `ByteBuffer` with `P2PModelLoaderFactory`, so it doesn't replace existing loaders.

Other pieces move with this. Preferences initialisation should go through `AppPreferences`, the same object `User` writes through. That class now uses property assignment, like `AppPreferences.user = userInfo`. `ScreenUtils` gets its resources through a setter call, which I still need to confirm exists there. The companion keeps `instance` as a `Delegates.notNull` property and gains a function form and both a function and a property application-context accessor for callers that expect those shapes. These forms inherit the `IllegalStateException` if anything reads them before `onCreate`, and that is acceptable because the documented contract already says so. `CrashHandler`, `FragmentContainerActivity` (`add`/`commit` on the transaction) and `MainViewModel` need the same renames. Remaining files probably need a sweep for leftover short names.

One edge case is ordering. `instance` must still be set before `initLibraries`, and the listener must still register after Glide setup, so `onCreate`'s sequence stays as it is. Another is the RxJava handler. It must both log and report to Sentry for undeliverable errors, with the same "RxJava" label.

A test should pin down the visible contract. Calling `onForeground` emits on `storeItems`, and `onBackground` releases the P2P session. `signOutToSignIn` finishes activities and starts `FragmentContainerActivity` with `SignInFragment` as the fragment class. After `initLibraries`, the logger config reports file logging on and console off, with the expected prefix and extension. The companion's function form and property form return the same application instance.